When a truck's history is loaded, or playback is started, stopped or toggled, the timer next to the map shows the history loader's interval in milliseconds while its label reads as seconds. A page of 50 points 120 s apart should read "5880 s" but shows a number a thousand times too large. The timer should show seconds everywhere so users can read how much time the history covers.

In the history branch of the map activity, `setTimerText` receives `historyLoader.intervalTime()` unchanged at four places: when the history list finishes loading, when playback restarts (before `scheduleNext(100)`), when auto-refresh is toggled, and when downloading stops and the seek bar is filled to the end. The live-monitor path feeds the timer seconds, but `intervalTime()` probably returns milliseconds, because `scheduleNext` is called with a millisecond-sized argument nearby. The history display is therefore off by a factor of 1000.

I could make `intervalTime()` return seconds, but it probably feeds scheduling in milliseconds, and changing its unit could break timing elsewhere. So I convert to seconds at each call into `setTimerText` by dividing by 1000. Integer division drops any sub-second remainder, which is fine for a whole-second display. I still need to check that the type `setTimerText` takes accepts the result, and whether the label after the number, `tv_timer_once`, should become just "s". The monitor test probably expects that. A history test should stop the download on a 50-point page, 120 s apart, and assert that the timer and its label read "5880 s".